When a picture is saved from the image viewer, the long message giving where the file was saved does not reliably appear, because the save finishes off the main thread. Long toasts should show on the main thread from any caller, as short toasts already do.

Today showToast checks whether it is on the main looper. If it is not, it posts itself to a main-thread Handler, so worker callers such as an AsyncTask's checks are fine. showSunToast, the long-duration variant used for messages like a saved file's path, calls Toast.makeText directly. A download's save probably runs on a worker thread, so its final message is made off the main thread and can fail to appear or throw. showToastCenter probably needs the same look.

Rather than copy the looper check into showSunToast, I'm moving it into one private show(msg, duration) that both public methods call. The re-posted Runnable has to pass the duration along, otherwise a long toast would come back short after the hop. Callers already on the main thread get the same toast as before. A test should save a picture from the viewer and wait until the latest toast begins with "图片已保存至".